Many activities build their Handler around bare numbers (1001, 1002, 1003, 1004 and so on) that must match the success and failure codes handed to OkHttpUtil.post. Nothing ties a switch case to the request that produces it, so a reader has to cross-check numbers by hand, and one wrong digit quietly sends a reply to the wrong branch or to none. The codes should be named consistently across all these screens, with every current request still landing in the same branch it does today.

In this activity the handler switches on msg.what. 1001 shows a toast, 1002 parses "resourceList" into PermissionListVO items, sets the enterprise name and calls setView, and 1004 reads "messageVOList" and shows the first message name. The permission request passes 1002 and 1001 as its success and failure codes, and the message request passes 1004 and 1003. The pairing lives only in those literals, repeated in each activity. That is the real problem: the meaning of a code is implicit and copied everywhere.

I want shared names that state the role and the request slot: MSG_S_n for success, MSG_F_n for failure, with the same index on both codes of one request. Those constants probably belong in BaseActivity, which every one of these activities extends. Their values have to stay exactly 1001 to 1006 in the existing order: F_0=1001, S_0=1002, F_1=1003, S_1=1004, F_2=1005, S_2=1006. Then behaviour cannot change, whatever OkHttpUtil or other code does with the raw numbers. The names also have to be compile-time constants so they are legal as switch labels. Per-activity enums or a lookup map would just move the numbers into more places.

Here the message request's failure code, MSG_F_1 (1003), still has no case in the switch. The rename keeps that as it is, and whether it should show a toast is a separate question worth a look. Some other activities keep comments that still quote 1001 to 1004; those need a check so they don't contradict the names. A test should confirm the constant values are distinct and unchanged, and that a success reply for each request reaches its intended branch.